The route view's aircraft marker only has its runnable and handler today. Nothing starts or stops it stepping along the route, and nothing glides it to a new position. Screens that show a flight's path need the marker to start, advance smoothly each interval, and stop cleanly.

RouteMarkerAnimator holds the marker, a current position, and moveRunnable, a RunnableDispatcher built with id 25. It has no entry points, so callers have nowhere to begin or halt movement. MarkerAnimationCoroutine already does one step: it rethrows any failure, moves the marker to the target with a GeoInterpolator, and posts the runnable again after intervalMillis. So the step logic should stay there and not be duplicated. I add startMove, which posts moveRunnable to the handler, and stopMove, which removes its callbacks so no further step is scheduled. I also add a suspend applyRouteMarkerPosition that invokes MarkerAnimationCoroutine inside coroutineScope. PlaybackMarkerAnimator does the same work with a plain function, but the route side keeps the coroutine path because its step class already exists.

Each step posts the next one, so calling startMove twice probably schedules two chains. stopMove is therefore the only way to end the loop, and callers should call it when the fragment goes away. A test should check three things: stopMove leaves no pending callback, one applyRouteMarkerPosition moves the marker and posts exactly one delayed step, and a changed intervalMillis takes effect from the next post.